Calls that pop the "showInputFragment" back-stack entry pass a bare 1 as the flags argument. Readers have to rely on a comment to know this means an inclusive pop. These calls should state that meaning in the code itself, with behaviour unchanged, so future edits don't get it wrong.

In AnimationEndResetter, both onAnimationEnd and the other animation callback reset the views. They then call popBackStackImmediate("showInputFragment", 1) on the host's support fragment manager. Any IllegalStateException is swallowed, so the pop is skipped when state is already saved. The literal 1 is the inclusive-pop flag, and only the comment explains that. BaseInputFragment makes the same call and finishes the host when the pop returns false. The fix is to use FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the same value, in place of the magic number. That means importing android.support.v4.app.FragmentManager here. I'm choosing the framework constant rather than a local constant so it matches what the API documents.

Behaviour should not change. The entry name stays the same, the try/catch around IllegalStateException stays, and the fallback to host.finish() in BaseInputFragment stays. I'll reword the comment so it no longer talks about "flag 1". Other call sites that pass a raw 1 probably exist and need a look. The import must be the support-library FragmentManager, not the platform one, to match getSupportFragmentManager(). A test should confirm that ending the animation still removes "showInputFragment" itself from the back stack, and that nothing throws after state is saved.